The question model's method and type names have drifted and no longer say what they do. The container an item lives in is called `ItemContainer` in one place and a block in another, while the Frage-side block type already holds the `QuestionBlock` name. `getSource` returns an answer-range type, and each question type carries a boilerplate `copyWithTextAndData` forwarder. I want the item container, attach, copy, compare, type, Frage-building and filter methods given clear, consistent names across all question classes, without changing behaviour, so the model is easier to read and extend.

In `FreeTextQuestion` each operation has a name that hides its purpose. `getSource` returns an `AnswerRangeType`, in this case null. `attachData` and `attachDataAndUpdate` hook the question onto its parent container, typed as `ItemContainer`. `copyWithText` builds a copy with new text attached to a container. `sameAs` is the structural comparison, `buildFrage` produces a `Frage` for a `QuestionBlock`, and `asFreeText` is the downcast accessor. On top of that, `copyWithTextAndData` only forwards to `copyWithText`. The same pattern repeats in `GeoQuestion`, `FormulaQuestion` and `SubHeadingQuestion`, so the vocabulary problem is model-wide rather than local.

The root cause is the split naming of the two kinds of block. The item-side container should own the name `QuestionBlock`, so the existing Frage-side `QuestionBlock` has to move out of the way first. I'm renaming it to `QuestionBlock3`, which keeps the two distinct. `createFrage` and `writeToFrage` then take a `QuestionBlock3`, and everything that took `ItemContainer` takes `QuestionBlock<?>`.

The method names follow from that:
- `getAnswerRangeType` replaces `getSource`.
- `attachTo` replaces `attachData`, and `setParent(block, showWarnings)` replaces `attachDataAndUpdate`.
- `duplicate` replaces `copyWithText`.
- `isSameAs` replaces `sameAs`, `getType` replaces `getQuestionType`, and `getFreeTextInfo` replaces `asFreeText`.

In `SubHeadingQuestion`, `isHeading` becomes `isSubHeading`, `applyData` becomes `adoptParent`, and `matches` becomes `matchesFilter`. In `FormulaQuestion`, the `horizontal` field becomes `background`, since it actually drives `setHideFormulaResult`. Its comment should be updated to match.

I could keep the `copyWithTextAndData` forwarders and just rename `copyWithText`. However, the forwarders exist only to satisfy an abstract hook on `Item`. Once the base declares `duplicate` itself, probably with a self-typed return through the `AbstractQuestion<T>`/`Item<T>` generics, every subclass's `duplicate` overrides it directly and the forwarder becomes dead weight. So I'm removing the forwarder from each class, which means the base declaration and every caller of `copyWithTextAndData` still need a look. The `attachTo` and `setParent` overrides in `FreeTextQuestion` only call super; I'm keeping them renamed rather than dropping them, to stay a pure rename.

This is a project-wide rename and has to land atomically. The risks:
- Any remaining reference to the old Frage-side `QuestionBlock` would now silently resolve to the item-side type and fail to compile. That is actually welcome, because it surfaces every site.
- Reflection or string-based lookups of the old method names would not be caught by the compiler, so these need a search.
- The other question types not covered here need the same renames, or `@Override` will flag them.

The bodies of `duplicate`, `createFrage`, `writeToFrage` and `isSameAs` stay as they are apart from the renamed calls and field. That includes the `Stuff.formatDate(..., 30000)` call and the order of `attachTo` before `copyFrom`, so no behaviour shifts.

Tests should pin down that behaviour is unchanged:
- `duplicate` called through an `Item` reference dispatches to the concrete class, and returns a copy attached to the given block with the formatted text.
- `getType` still returns `FREETEXT`, `GEO`, `FORMULA` and `SUB_HEADING` respectively, and `getAnswerRangeType` returns null for these types.
- `getFreeTextInfo` returns the same instance.
- `isSameAs` still distinguishes differing `multiLine` or `maxLength`.
- `FormulaQuestion` writes its renamed flag through to `setHideFormulaResult` as before, and a duplicate carries the flag over.